The Robolectric tests that wait for asynchronous results each carry their own copy of a polling loop. The loop idles the main looper, sleeps and gives up after ten seconds. When the time runs out, the loop just returns, so the failure surfaces later as a confusing assertion or a null dereference. The tests should wait through one shared mechanism. When a wait times out, the failure should say plainly what the test was waiting for.

In ScaleSaveTest a private `until` helper loops for up to 10_000 ms. On each pass it idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and when the deadline passes it returns silently. The test saving a weighing then hits `assertEquals(1, saved.size)` with no hint that the save never finished. The retry-dialog test is worse: if the dialog never appears, `dialog!!` throws a bare NullPointerException. ManualWeightTest's `awaitRows` repeats the same loop inline around the adapter check, so the logic is duplicated and fails the same unhelpful way.

I'm routing every wait through `workout.until(description) { condition }` and deleting the local helper and the inline loop. A test fixture, `workout`, is probably shared by these tests. Passing it a short description such as "the retry dialog", "the weighing screen closed" or "the history's rows" lets a timeout name what never happened. Keeping a better private helper in each class would still leave the copies to drift apart, so one shared waiter is the cleaner choice. I still need to check that `workout.until` keeps the same semantics: it must idle the main looper each pass, re-evaluate the lambda, and fail rather than return on timeout. The dialog wait assigns `dialog` inside the lambda, so the predicate has to run on the test thread without extra copies. A quick check is to make one condition never come true and confirm the failure message carries its description instead of a later NPE.